The enum in com.baidu.common.ui that picks between the day and night palettes is being renamed from ViewMode to ThemeMode. This fragment still imports the old name and uses it in setupViewMode, applyPushBarTheme and updatePushBarCheck, so it stops compiling once the rename lands. The class needs to follow the rename, and day/night behaviour, including the push bar checkbox icons, must stay exactly as it is.

This fragment reads the current mode from dataManager.getViewMode(). It passes the mode to super.setupViewMode and branches on LIGHT versus everything else to choose drawables and colours for the subscribe button, the push bar and the push bar check icon. Every one of those places names the old enum type. The type itself is moving to ThemeMode in the same package. TagFragment, NewBaijiaFragment, MediaJoinActivity and other callers are being updated alongside it. Since the old name goes away, this file has to switch too or the build breaks.

The change is a mechanical type rename. I update the import, the local variable type in setupViewMode, the parameter type of applyPushBarTheme, and the LIGHT comparisons. The local variable is still called viewMode, and dataManager.getViewMode() keeps its name. The sibling files keep the same method names as well, so a wider rename can wait. That keeps this step reviewable. I am not adding a typealias or a deprecated shim for ViewMode. Every consumer is being migrated together, so a shim would only let stale usages linger.

The logic does not change. Only LIGHT selects the day resources, and any other value takes the night branch, as before. The comment on applyPushBarTheme about pushBarCheck having no null checks still holds. Nothing about call order changes. A successful compile is the main check. Beyond that, a test could set the mode to LIGHT and then to a non-LIGHT value and confirm that updatePushBarCheck picks settings_checkout_on or settings_checkout_off according to pushBeans.isChecked() in the day case. The night case uses its own resources.